The questions screen is hard to read in a couple of places. The fallback message centers its text with a bare -1 passed to addRule, which only makes sense next to a comment. The loop that parses each answer's "Questions" array uses throwaway names like array2, obj2 and i2, so it is unclear what each holds. I want this code to read clearly while behaving exactly as it does now. The related team rating adapter is getting similar naming cleanup.

When no activity is available, the screen builds a TextView with WRAP_CONTENT layout params and centers it by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment explains that -1 is RelativeLayout.TRUE. Passing the named constant says the same thing without the reader needing that comment. The value doesn't change, so the behavior stays the same. The comment can stay for now, though it is mostly redundant.

In the parsing loop, each answer object's "Questions" array becomes array2, each element becomes obj2, and each parsed QuestionContestSubItem becomes i2. I'm renaming them to questionsJSON, questionJSON and subItem so the loop reads as what it does: read id, type and text from each question and append the item to arrayQuestions. All of these are locals inside this loop, so nothing outside it needs updating. The JSON keys, including the odd "ansswerText" and "ansswerId" spellings, stay exactly as they are, since they have to match the server payload.

I'm not changing any logic here. As the existing comment says, m.setArrayQuestions is only called inside the loop, so an answer with an empty "Questions" array never gets it set. That stays as it is and is a separate question. Because this is a pure rename, a useful check is that parsing a sample payload produces the same sub-items with the same ids, types and texts as before. The fallback text should also still appear centered.